In NetworkResponse, the three-argument constructor's parameters and the local variable in toString() have opaque names (i, bArr, map). Readers can't tell what each one holds without tracing assignments. Give them descriptive names, with no change in behavior or toString() output.

The constructor takes (int i, byte[] bArr, Map<String, String> map) and assigns them to statusCode, data and headers. toString() uses a local int i for the body length: data.length when data is non-null, otherwise 0. It then builds the "NetworkResponse{statusCode=...,data.length=...,headers.size=...}" string. The names say nothing about meaning, and i in toString() could be mistaken for a counter. I'm renaming the constructor parameters to match the fields they fill (statusCode, data, headers), which the existing this. qualifiers already allow. The local becomes dataLength, in line with the existing size local.

This is purely a rename. Parameter names are not part of the call signature, so callers need no changes. The null handling stays as it is: a null body or null header map still counts as 0. The output string text stays identical. A test, if any, should pin the exact toString() output for a populated response and for one with null data and headers.